In the colour filter list, an option that has no hex code (null or empty) keeps whatever background colour its recycled view last showed. The list then displays a wrong colour for that option. Such options should appear white, as malformed hex codes already do.

In onBindViewHolder, the background of filter_color_view is set only when hexValue is non-null and non-empty. Otherwise nothing touches it, and the comment openly accepts that. Because RecyclerView reuses ViewHolders, a row whose optionsdata.hexCode is missing inherits the previous item's colour. The fix is to give the empty case an explicit background. Malformed hex codes already appear white, so white is the consistent choice.

I could pass the empty string to getColor and let it fall back. But I haven't confirmed how it treats empty input, and an explicit else branch that sets Color.WHITE is clearer. The comment needs rewriting to state the new behaviour, and Color has to be imported if it isn't already. The checked-state logic that follows is unaffected. A test should bind a coloured item and then a null-hex item to the same holder, and assert the background ends up white. It should also check that an empty string behaves the same.